The comment list's loading spinner, like the refresh indicators on other list screens, is stopped separately in the success and error handlers, so any ending that misses both can leave it spinning. It should always stop once the request ends, however it ends.

Today the comment screen hides loadingPb in onSuccess and again in an onError override before calling super. The work record, attendance and delivery screens copy the same pair of overrides for swipeLayout.setRefreshing(false). Whether a network failure, or some other path through RetrofitCallback, always reaches one of these two handlers still needs a look. If one can slip past, the indicator stays up. Either way the duplication invites the next screen to forget one branch.

Instead of adding a third override per screen, I'll give ToastCallback an empty onDone hook. It will call the hook at the top of onResponse and of onFailure before handing on to super, so it fires for every answer. Each screen then stops its indicator there and keeps only data handling in onSuccess. Because onDone runs first, DeliveryActivity's early return for a stale tab still stops refreshing. Tests should check that the indicator is hidden after success, after a server error, and after a transport failure.